The test driver that walks the app through Robolectric gives up as soon as a screen asks another app for something. It records camera, gallery, document-picker and contact-picker intents, but nobody answers them, so those flows cannot be scripted. Tests that need a photo hand-roll their own camera reply. AMap nearby-place searches are never answered either. We want scripted steps that answer like the real camera, gallery or document picker, the contacts app and AMap's place search. Then photo uploads, video picks, contact picks and map check-ins can run end to end from a script without per-test helpers.

Right now the driver's settle loop drains each started-for-result intent. It answers permission requests, and it pushes our own screens when the intent names a component. An intent with no component goes into `external` by its action and is then dropped. There is no record of which request it was or which activity sent it, so nothing can later call `receiveResult` on the right shadow. ClockLiveTest works around this with its own `answerCamera`, which reaches into `shadowOf(app.current())`. That only works if the asking screen is still on top and nothing else has consumed the started intent. `location` also throws away the coordinates it sets, so a later place search has no centre.

My plan is to keep the latest unanswered external request, and the activity that was current when it was seen, in fields. Then `photo` and `contact` answer it by calling `receiveResult` on that activity and settling. I considered leaving the answering to each test, as now, but the shared script runner needs it by step name, and the per-test helper is already brittle. I also switch the permission answer to `current()` instead of `top`, because a screen pushed earlier in the same loop may be the one asking.

For `photo` the answer depends on the action. For ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, I write a JPEG into that Uri. A file scheme goes through FileOutputStream, anything else through the content resolver. Without an output, I put a small bitmap in "data". Anything else is treated as a gallery or document pick. The picture is the given file, or a fresh JPEG in the public Pictures folder when none is given. It is served through a small ContentProvider registered under MediaStore's authority. A query returns _data, display name and size, and openFile returns the file. So I create those public folders at start, as a device has them. A name ending in .mp4 counts as a video. Robolectric has no decoder, so I feed ShadowMediaMetadataRetriever a width, height, duration and a bitrate computed from the file length. I also give it a frame at the midpoint and register an avc track with a frame rate with ShadowMediaExtractor, so thumbnail and compression code finds something.

Contacts use the same provider class under ContactsContract's authority. The row carries the phone DISPLAY_NAME and NUMBER, appended to Data.CONTENT_URI. Each provider is set up lazily, once per driver.

For `place`, AMap's PoiSearch calls back through OnPoiSearchListener. The query it was sent with lives in a field on the screen or fragment. I find it by reflection, walking up the superclasses for the first PoiSearch.Query field. I answer with one PoiItem at the last location fix, distance 0, via `PoiResult.createPagedResult`. If no listener holds a query, the method throws and names the screen. Similarly `askedFor` throws when no request waits, so a script fails clearly instead of silently. Edge cases: asking twice keeps only the latest request. A null query field counts as "not sent". `location` now also settles after notifying listeners.

Beyond the driver, AppRunner needs `photo [FILE]`, `place NAME` and `contact NAME PHONE` steps. File and place names may contain spaces, so the rest of the line should be joined. ClockLiveTest can drop its camera helper and just tap then call `app.photo(null)`. Tests should pin down three things: the late clock-in still uploads an image after the driver answers the camera, a gallery pick yields a Uri whose query returns the path, and a place search gets the named place.